When alarm sounds overlap, the temporary alarm-volume change can race with the delayed restore: the original volume can be read or overwritten from two threads at once, and the alarm stream may be left at the boosted level instead of returning to its original setting.

Today setTempAlarmVolume saves the current STREAM_ALARM volume into the static alarmVolumeOriginal when it is -1, then sets the temporary volume. A runnable posted on a reused handler thread later puts the original back and resets the field to -1. The caller probably runs on a different thread from the handler, and nothing orders these steps. If the runnable restores the volume and a new sound reads alarmVolumeOriginal before the runnable resets it to -1, the new sound sees the old value still set. It skips saving, raises the volume, and then the field becomes -1. Nothing then holds the value to restore.

I'll make setTempAlarmVolume a static synchronized method and wrap the runnable's restore-and-reset in synchronized on VibrationAndSound.class. That way both paths use the same monitor. A volatile field alone won't do, because each side does a check and a write that have to stay together. A test should overlap sound calls with the restore and check that the stream volume returns to the saved value.